Updating a group silently does nothing when the request fails with an exception: the user sees no failure message. Each run also leaves its HTTP client's connections open. A failed update should always show the usual failure toast, and each run's HTTP resources should be released.

Today doInBackground declares the DefaultHttpClient inside the try block. Nothing ever shuts down its connection manager, so every update leaves connections open. When anything throws, the catch only prints the stack trace, and the method returns null. In onPostExecute the toast logic sits entirely inside a branch guarded by the result check, probably a null test. So a null result skips both the success and failure messages, and the dialog is just dismissed.

I'll hoist the client declaration above the try so a finally block can call getConnectionManager().shutdown() when it is non-null. That covers the case where construction itself fails. Shutting down in finally rather than at the end of the try guarantees cleanup on both paths. For the UI, I'll add an else branch to the outer check that shows update_fail_msg, reusing the existing string rather than adding a new one. A test should force an exception and assert that the failure toast appears and the dialog still dismisses.